Several Robolectric tests repeat the same three-step setup to reach the main screen as a returning user: clear the intro flag, start the guard service, then launch. The duplication is easy to get wrong or let drift. The tests should share one way to start the app past the intro.

Today MainScreenTest, ProblemDetailTest, ScanPageTest and PermissionScreenTest each prepare the main screen the same way. Each calls PrefsHelper.putFlag(EncodedStrings.showIntro, false), then Launcher.startGuard(), then Launcher.launch(). Two of them do the first two steps in a @Before method, and the other two do them inline. If one step is missed or the order changes, the wrong screen comes up, or MainActivity has no bound GuardService. The cast to MainActivity then fails, or a test probably misbehaves in a confusing way.

Launcher already explains what Android does for the app that Robolectric does not, so it is the natural place for this. I'll add a static helper there that sets the flag, starts the guard and returns launch(). Then I'll switch all four tests to it and drop their @Before methods and the imports they no longer use. The tests themselves don't change, so they should pass as before. That is the check.